The multiple-plan subscription bottom sheet no longer lines up with the billing and purchase pieces around it. The single-plan subscription dialog it opens, the billing manager's purchase-result listener type, and the purchase listener's package have all moved or been renamed, so this sheet no longer builds. Users who pick a plan here, whether they already own a pro purchase or not, should still reach the single-plan dialog with their plan, expiry, product and offers. The billing result and dismissal callbacks should reach that dialog too. Purchase flow behaviour must stay the same.

Today StartMultipleSubscriptionDialog imports billing.BillingManager and listeners.PurchaseListener, and keeps purchaseFlowListener as a BillingManager.PurchaseResultListener. When a plan is chosen, it checks SubscriptionUtils.isHaveAnyProPurchase(). If that is true, it calls StartSubscriptionDialog.createWithExpiry with the plan type, expiry time, product code, a zero, the offers and the purchase listener. If not, it calls StartSubscriptionDialog.create with the plan type, offers and listener. Either way it then sets purchaseFlowListener and subscriptionCallback on the new dialog and shows it from the activity's fragment manager. StartSubscriptionDialog now imports listener.PurchaseListener. This sheet has to follow the same package, move to BillingManager2.PurchaseResultListener, and call the dialog's current entry points.

The fix keeps the two branches and their arguments as they are. Besides the offers cast, only the names change. createWithExpiry becomes newInstance and create becomes newInstanceForOffers. The two setters become billingListener and dismissListener. The public setPurchaseFlowListener keeps its name but takes the BillingManager2 type, so callers that pass a listener still need a look to confirm they build against the new type. I'd rather not add a wrapper in StartSubscriptionDialog that keeps the old names alive, because that leaves two ways to build the same dialog.

The awkward part is offers. Here it is a List<Parcelable?>, but the dialog's factories now want List<SubscriptionOffer>, the same element type the offers adapter works with. I cast it with "as List<SubscriptionOffer>". That cast is unchecked because of erasure, so it never fails at the call. If the list holds some other Parcelable, or a null, the failure shows up later wherever the dialog reads an element. I should look at where offers is filled in this sheet and confirm it only ever holds SubscriptionOffer values. If it doesn't, a filterIsInstance is the better choice over the bare cast. The empty default list passes through either way. The note about using the activity's fragment manager, so the new dialog outlives the dismiss() that follows, still holds and stays.

A test should open this sheet twice, once with an existing pro purchase and once without. In each case the right StartSubscriptionDialog factory must run with the same plan type and offers. The billing listener passed to setPurchaseFlowListener and the subscription callback must end up on the child dialog. After this sheet dismisses, the child must still be showing under its tag, such as "pro_need_to_purchase".